When the guest screen is recreated after a rotation or after the process is restored, switching between the magazine and album tabs goes wrong. Stale copies of a fragment stay on screen, overlap the current one, or get duplicated. Tab switching should show exactly one fragment after recreation, as it already does on a fresh start.

The tab-switching method in GuestActivity keeps magazineFragment and albumFragment in fields. When a field is null it creates a new instance and adds it to R.id.guest_content; otherwise it calls show. hideFragments hides whichever fields are non-null. After the activity is recreated, the FragmentManager restores the earlier fragments, but the new activity's fields start out null. So hideFragments cannot hide the restored instances, and the method adds a second copy on top of them. Because the fragments are added without a tag, there is also no handle for finding them again.

My plan is to add both fragments with tags, "magazine" and "album". Before hideFragments runs, any null field gets filled from findFragmentByTag. The restored instances are then hidden and reused instead of duplicated. I prefer this to removing restored fragments in onCreate, since it keeps their state. The lookup has to run before hideFragments, or the restored copies stay visible. The casts assume nothing else uses those tags. A test should recreate the activity, switch tabs both ways, and check that only one fragment of each type exists and only the chosen one is visible.